The Q&A tests for jobs 76 and 77 do not start where a user starts. They host the list fragment on its own and build the topic screen from a hand-made intent with the id "t1". So they never show that someone who opens the app can reach the Q&A column at all, and they check intents instead of the screens a user would see. They also never try sending an empty question, and never look at the message a user gets after asking. I want both jobs driven from app launch: through the opening steps, the news tab and its 问吧 column, into a topic and back.

Today `topicsAreListedAndOpenTheirDetail` wraps `AskListFragment(Constant.FragmentType.LIST)` in `JpScreens.host`. It waits for rows, clicks `rlContainer` on the first row, and checks the next started intent: it names `AskDetailActivity` and carries `"id"` equal to `"t1"`. `askAQuestionAndPraiseTheTopic` builds `AskDetailActivity` with Robolectric from its own intent. It praises `tvLikeCount` and waits with `awaitMain`. It then signs in by hand, digs the `DialogFragment` out of the fragment manager, and fills `etComment`. Finally it builds a second activity to look for the new question. Each step works, but none of them proves the screens are reachable or wired together the way the app really wires them.

The other job tests are moving to one harness that drives the app from its launch command: `Start().run(...)` and `step(...)`, with `routeFromThisApp()` in `@Before`, and `screen`, `texts()` and `visibleTexts` to read what is on screen. `PostTest`, `LiveNewsTest` and `SetPasswordTest` already take that route. I'll do the same here instead of keeping `JpScreens.host` and hand-built intents. The path is "ok,guide:3,enter,tab:0,tap:问吧": accept the opening prompt, swipe the guide, enter, pick the news tab and tap the 问吧 column. This drops the Robolectric, `shadowOf`, `Looper`, `Intent` and `DialogFragment` plumbing from this file.

For job 76, the column must show "城建局" and "交通局". Opening row 0 with "item:rvList:0" must land on an `AskDetailActivity` whose texts include "城建局". Instead of checking a `"t1"` extra, I compare the detail list's `itemCount` with one header row plus the number of `jpAskQuestions` whose `topicId` is "t1". That still ties the first row to topic t1, but through what the screen shows rather than the intent.

For job 77, I read `praiseNum` from the first `jpAskTopics` entry, tap `tvLikeCount`, and expect both the stored count and the text on screen to go up by one. Sign-in is still set directly through `RxDataStoreUtil` and `ResourcePreloadUtil`, the same way a login leaves them. It happens after navigation and before tapping `tvAskQuestion`.

The edge case the old test skipped is tapping `btSend` with nothing typed. I'll assert the latest toast is "请输入评论内容". Since I take the question count only after that tap, the toast is what pins the refusal. Then "type:etComment=公交站什么时候加顶棚？,tap:btSend" must add exactly one entry to `jpAskQuestions` and toast "提问成功". For the relisting, instead of building a second activity, I go "back,item:rvList:0" and expect the new question among the texts. That pins that reopening the topic fetches again.

I should confirm that the harness's step commands wait for the backend, since these tests no longer call `awaitMain` anywhere. I also want to be sure that `ShadowToast` sees the app's toasts. Whether this screen needs the `GraphicsMode` that `PostTest` and `SetPasswordTest` add is worth a quick check. The `JpScreens` helpers may lose callers once every job test moves over, so they probably need a look afterwards.